When the service view-pager column response can't be parsed, or arrives without a column list, the view never hears back about columns. It only gets the loading hidden, so the pager can stay stale or uninitialised. This case should behave like a request error, handing the view an empty column and an empty list so it always ends up in a defined state.

In the onSuccess callback, ColumnsResponse.objectFromData(json) turns the body into a response. If the result is non-null and its columns field is non-null, the presenter calls view.getServiceViewPagerColumns with column and columns. Otherwise it skips straight to view.hideLoading(). The comment says as much: on a parse failure the view gets only hideLoading. That means a malformed or partial response leaves the view waiting for data that never comes. The task also says the error path already sends empty data, so mirroring that keeps the view's contract the same on both paths.

I'll add an else branch that calls getServiceViewPagerColumns with a fresh NewColumn and an empty ArrayList, and update the comment. hideLoading still runs afterward either way. The view will probably need to handle an empty NewColumn without dereferencing null fields, which is worth checking. A test should feed unparseable JSON and JSON lacking columns, then assert the view receives an empty column and list and that hideLoading is called.